The block-setup code in the Swype class names its random array indices `rand` and `rand1`. When a swype has two blocks, those names don't say which index drives the left block and which drives the right one, and the comment about limiting index pairs refers to them the same vague way. I want the indices named for what they select, so the block-assignment logic and its constraint can be read at a glance. This is a readability cleanup only. Which blocks get chosen, and how likely each choice is, must stay exactly as it is now.

Right now the singleton branch picks one index with `MathUtils.random(0, 2)` and stores it in `rand`. That one value indexes `blocksHorizontal` or `blocksVertical`, the matching pool's `obtain()` and the matching animation array, all for `leftBlock`. The two-block branch draws `rand` with `MathUtils.random(2)` and then derives `rand1` from it. If `rand` is 1, `rand1` is random in 0..1. If `rand` is 2, `rand1` is 0. Otherwise `rand1` is random in 0..2. So the two indices never sum to more than 2. `rand` always feeds `leftBlock` and `rand1` always feeds `rightBlock`, in both the horizontal and vertical cases.

The problem is purely in the names. `rand` says how the value was made, not what it selects, and `rand1` gives no hint that it belongs to the right block. That matters most in the pair-limiting rule, whose comment talks about "rand plus rand1". A reader has to follow the `init` calls to learn which block each one controls. I'll use `index` in the singleton branch, since only one block is involved there. In the paired branch I'll use `leftIndex` and `rightIndex`, because each value maps one-to-one to `leftBlock` or `rightBlock`. I'll update the comment to use the new names so it still matches the code. I considered pulling the pair-limiting rule into a helper method, but that is more than a rename calls for. It would also move the constraint away from the `init` calls that depend on it, so I'll keep the logic inline and only change identifiers.

The edge cases are about keeping behaviour identical. Every occurrence has to change together: the `final int` declaration with its deferred assignment of the second variable, the three branches that assign `rightIndex`, and each of the three array lookups per `init` call. If one `rand1` became `leftIndex`, say in the animation argument, the code would still compile. It would then quietly pair one block's texture with another block's animation, so I need to check each call's three arguments match. The random bounds stay as they are, `random(0, 2)` in the singleton branch and `random(2)` in the paired one. I'll leave those alone even though they are written differently. The directions passed to `init` and the `freeWidth` calculation that follows stay the same.

Both variables are local to their branches, so nothing outside this method can refer to them and no other part of this class needs to change for the rename. If other files change alongside this one, that is for separate reasons, which I'd still want to check rather than assume.

There is probably no test harness for this game code. If I add a check, it should pin down that in the two-block case the sum of the two indices never exceeds 2 over many seeded draws. It should also check that each block's texture, pool object and animation all come from the same index: the left block's from the left index and the right block's from the right index. Comparing the seeded output before and after the rename would show the behaviour is unchanged.